The mobile-login fragment still calls helpers through opaque, single-letter names: its RxBinding click streams use `d`, `n` and `g`, and its policy-link spans use `Router.open` and `ActivityUtils.isInvalid`. The sibling login and register fragments are moving to the readable RxBinding names and to the shared activity-check and routing helpers. This screen should match them, so it reads clearly and keeps compiling once those helpers are in place. Login and voice-login clicks must stay throttled to one per second, and the links must still open only when the host activity is usable.

Right now the mobile-login fragment wires loginButton and voiceLoginView through `RxView.d(...).n(1L, TimeUnit.SECONDS).g(...)`. From context, that is a click stream that passes the first click in each one-second window, then subscribes. The names hide this. The link span's onClick returns early when `ActivityUtils.isInvalid(getActivity())` is true, and otherwise calls `Router.open(getActivity(), url)`. The account, login and register fragments are switching to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `ActivityUtils.isActivityUnusable` and `RouterHelper.openUrl`. Moving this fragment the same way keeps the package on one vocabulary.

I keep behaviour identical. The one-second throttle stays, and the lambdas still call onLoginClicked and onVoiceLoginClicked. The guard still returns before routing, and routing still gets getActivity() and the same url. I replace the `Router` import with `RouterHelper` and leave the other imports alone. One thing still needs a look: whether `isActivityUnusable` covers the same cases `isInvalid` did. The account fragment's comment describes it as finishing or destroyed. Any other fragment still importing `Router`, or calling the short RxView names, needs a sweep too.

A test should confirm three things. Rapid double taps on login and voice-login fire the handler once per second. Tapping a link while the activity is finishing opens nothing. Tapping it on a live activity hands the url to `RouterHelper.openUrl`.